Discarding from the item bag asks for confirmation, but the confirmation prompt reacts to the wrong keys. A left press seems to be taken as an answer, while the numeric '5' select key is ignored. The only test covering this presses fire through a single "yes". I want tests that show three things. Choosing 否 keeps the item and returns control to the list. A left press gives no answer. '5' confirms the discard. After a discard, the following item moves up into place. Players on keypads expect '5' to select.

Right now the bag test adds two kinds of item, uses the first until its row disappears, and then opens 丢弃. It checks only that the count does not drop before the second fire press. That misses the real behaviour of the prompt. In InventoryView the confirmingDiscard switch accepts key codes 0, 3 and 17 as answers. Key 3 is probably a direction rather than the '5' select, so I am moving that case to 9. I also want refreshDescription to run only after the selection has been clamped, so the text matches the item that is now selected.

I am adding a third item (id 2) so there is still a list to move around in after the 否 path, and so a real discard has something to compact into row 0. With one item gone, the count is 2 and items[0][0] is 3. On 丢弃, DOWN then FIRE picks 否 and the count stays at 2. The next DOWN has to move the list, so selectedRow becomes 1. That shows both the confirmation and the action menu closed, as the comment in InventoryView says either choice should. Then I go back UP and reopen 丢弃. A LEFT press must leave the count alone, and '5' must discard it, leaving 1 item with id 2 in the first slot. Three more fire presses then clear the bag, and the existing empty-bag check still holds.

A small keys helper for varargs presses keeps these sequences readable.